Receipt scanning in the stock-in screens needs to read stock records from the server's lookup responses and send the scanned records back inside the receipt save body. Today a record parsed from JSON comes back mostly empty, and the legacy name/code values are thrown away. When a record is written out, its warehouse value goes out under the "barcode" key. The wanted outcome is that records parse and serialize with their warehouse, barcode, code and other fields intact and correctly named, so saved receipts carry the right data.

StockRecord today has getters and no setters that store anything. Some of them are misnamed: getBarcode returns the warehouse field, and getBarcode2 returns the real barcode. setLegacyName and setLegacyCode accept a value and do nothing with it. With fastjson, which works through bean accessors, this means parsing a StockResult item yields a record with none of the plain fields set. Serializing a record emits the warehouse under "barcode" and the real barcode under "barcode2". That matters now because StubRecord will carry a List<StockRecord> as the items of the receipt save.

The obvious fix would be to rename getBarcode and getBarcode2 to match their fields. The stock adapter, though, shows getBarcode's value under the warehouse label, and other callers probably depend on these names too, so I am keeping them. Instead I pin the wire names with @JSONField: "warehouse" on getBarcode and "barcode" on getBarcode2. I add matching annotated setters so reading and writing agree. I also add plain setters for category, name, unit, code and location. The legacy setters will store their values: setLegacyName fills code (the cell) and setLegacyCode fills warehouse. That way incoming data under those keys is kept rather than lost. StockResult needs setters for success, message and item so the wrapper itself can be populated.

A test should round-trip a record through fastjson. The output should carry "warehouse" and "barcode" with the right values and no "barcode2" key. Parsing {"warehouse":..,"barcode":..} should land each value in its own field. A legacyName or legacyCode value should end up in code or warehouse respectively.